When INSTANCE hands back the runtime already cached on the session, init is skipped. A reused instance keeps the variable values from its previous call. Every call through INSTANCE should give a runtime whose variables are freshly set up, whether it was just built or reused, so earlier invocations cannot leak state into later ones.

Today INSTANCE in ESCLNG_SNCE_04_DEBULK_NONXML_API_cl looks up the session's runtime cache. It builds and calls init only when nothing is cached. A cached runtime comes back untouched, so whatever its variables held after the last call carries over. The comment even states that a cached instance is returned without calling init again. The same pattern sits in many other runtime classes, such as BR_BRANCH_cl, SL_LOAN_SCHEDULES_LOCK_cl and AA_APPLICATION_SERVICE_cl, so the fix has to be made consistently across all of them.

The simplest fix keeps the cache lookup and the null check for building, and moves the init call out of the branch so it runs in both paths. For a new instance init creates the variables; for a cached one it resets them. I rewrite the comment to say so, and I rely on init being safe to call repeatedly on the same object. That likely still needs a check in jRunTime. A test should call INSTANCE twice on one session, change a variable in between, and expect the same object back with the variables reset.